The "find" screens and their intent handling spell out the same raw string keys everywhere. The find-type strings passed to the server ("groups", "services", "activities", "news") and intent actions and extras such as "ACTION_DEL_GROUP" and "BUNDLE_CLASS" are all typed inline. A typo in any one copy compiles fine, and then silently breaks a request, a reload or a hand-off between activities. Each of these values should be defined once and shared, so that callers and receivers cannot drift apart.

Right now TabFoundMxGroupActivity calls MxHttpClient.httpFind with the literal "groups" in two places. One is the initial load. The other is onNewIntent-style handling that reloads only when the action equals "ACTION_DEL_GROUP". The click handler also puts the caller class under the literal "BUNDLE_CLASS" before starting TabFoundMxNoAddGroupActivty or LoginActivity. The sibling screens repeat the same pattern with "services", "activities" and "news", plus keys like "BUNDLE_USER", "BUNDLE_URL" and "ACTION_MSG_RECEIVER". Sender and receiver only agree because someone typed the same characters twice.

The find types belong to the HTTP layer, so I'll reference them as HttpClient.FIND_GROUPS and the related constants. The intent actions and extras are shared across activities, so referencing them unqualified from a common place fits. These activities extend BaseActivity, which probably makes BaseActivity or something it pulls in the right home. I need to confirm the constants resolve there, and that each one keeps exactly the old string value. Receivers in other files, such as LoginActivity reading BUNDLE_CLASS or whoever broadcasts ACTION_DEL_GROUP, still use literals until they are switched too. A changed value would break them without any error. TabNearActivity needs an added import of HttpClient itself, not just HttpResult.

Behaviour must not change. mPage stays at its initial value here, and the coordinates are still sent as strings. A test should check that each constant equals its former literal. It should also check that the delete-group action still triggers a reload of the group list.